WorkoutListActivity is out of step with the shared BaseActivity. That base class now lives in a different package and exposes differently named lifecycle hooks, so this screen no longer compiles. It needs to build again against the current base class and keep showing the workout list as before.

The activity currently imports BaseActivity from app.base. It overrides getLayoutResId to return R.layout.activity_workout_list and overrides initViewModel, which builds WorkoutListViewModel through ViewModelProvider and then calls setupRecycler. The base class has probably moved to the base package. The sibling workout screens override getLayoutId and initialize, which suggests the base class now declares hooks under those names. With the old names, the overrides have nothing to override, so the build breaks. I'll point the import at base.BaseActivity, rename getLayoutResId to getLayoutId and initViewModel to initialize, and leave the bodies as they are. injectDependencies keeps its name, as it does in the siblings.

I could add shims to the base class that forward from the old names. That would leave two vocabularies for the same hooks, so I'll rename at the call sites to match the other screens. This screen has no listener hook of its own, so setupListeners doesn't affect it. I should still check whether the base class calls any other hook it expects this screen to provide. A quick test should confirm that the activity inflates activity_workout_list and that initialize runs once, so the recycler gets populated and tapping a workout still opens it.